The long-press delete handler in the tool history list builds its dialog action with a verbose anonymous object implementing the function type (DialogDeleteBinding, Dialog?) -> Unit. That drags in an otherwise unneeded Dialog import and buries the yes/no handling under extra nesting. The click callbacks also name the record parameter `t`, which says nothing to a reader. The code should read cleanly, with a clearly named record parameter and a plain lambda for the dialog action. Behaviour must stay identical: the same confirmation dialog, the same deletion by timestamp, the same refresh.

Today onItemLongClick passes setAction an `object : (DialogDeleteBinding, Dialog?) -> Unit` with an explicit invoke override. Inside it, tvYes looks the record up again through viewModel.database?.toolDao()?.findByTimestamp, deletes it, calls viewModel.refresh() and cancels the dialog. tvNo only cancels. Because setAction takes a function type, a trailing lambda `{ bind, dialog -> ... }` fits the same parameter with inferred types. Once the explicit type disappears, the android.app.Dialog import is unused and can go.

I'm also renaming the `t` parameter to `item` in both onItemClick and onItemLongClick. Kotlin only warns when an override's parameter name differs from the interface's, so the rename doesn't change the contract, though I still need to check what the listener interface names it. Every use has to follow: the type check that routes to requestPermissionsAndPick, the file Uri built from item.path, the item.timestamp passed to ToolFragment.start, and the timestamp captured in the delete lambda. The lambda captures `item` the same way the anonymous object captured `t`.

I'm leaving the logic alone on purpose. If database is null, both safe calls are skipped and the list is just refreshed. delete still receives whatever findByTimestamp returns, which may be null. The dialog stays non-cancellable on back press and outside touch. Tidying that null handling would change behaviour, so it belongs in a separate change. In ToolFragment I'm folding the one-use currentDate local into Date().time on the same pass. The value still comes from Date().time, so the filename timestamp doesn't change.

Any test should pin down that behaviour is unchanged. A long press returns true and shows the delete dialog. Tapping yes removes the record with the matching timestamp and refreshes the list. Tapping no only closes the dialog. Type 0 entries still open the picker, and other entries still start ToolFragment with a file Uri and the record's timestamp.